The exciting attack and defence bonuses in KindomFightConstant drop to 0 for values from 901 to 999, even though 900 and below and 1000 and above both give bonuses. Players lose their buff just before reaching the top tier. Values in that range should get the same bonus as the 801–900 band.

getExcitingAtkByValue and getExcitingDefByValue walk a chain of half-open bands. The band above 800 stops at 900 inclusive, and the next branch needs newValue >= 1000. Nothing matches 901 through 999, so those values fall through to 0. The javadoc even records this as expected behaviour. It reads like an off-by-one in the band layout, not a design choice. The bonuses rise steadily (64 then 80 for attack, 32 then 40 for defence), so a dip to zero breaks the curve.

I could add a separate 900–1000 band with a value of its own. But no value is defined for it, and inventing a number is a balance call I shouldn't make. Widening the 800 band's upper bound to < 1000 closes the gap and leaves 1000 and above at 80/40. Both methods need the same fix, and both javadocs need to drop the 901–999 note. Tests should check 900, 901, 999 and 1000 for attack and defence (64/32 up to 999, then 80/40), and that 0 and below still give 0.